The schedule list row classes are hard to read and maintain. Their equality, null-check and toString code goes through helpers with unclear names (d_2.e, d_2.i, StringBuilderHelper.newBuilder, ToStringHelper.finish), and the base constructor takes a marker of the unclear type n9.a_2. Nobody can tell what these do without opening them. I want these rows to use the standard Kotlin runtime intrinsics and plain StringBuilder, as the audio and calendar code is moving to. Behaviour must not change: equality, the "Header(title=…)"-style strings and the non-null "schedule" argument checks should all work exactly as they do now.

ScheduleItem is the abstract base for the rows in the schedule list. Its subtypes are HeaderItem, ButtonItem, DraggableItem, NonDraggableItem and EmptyItem. Each passes a payload and an ItemType up to BaseItem. DraggableItem and NonDraggableItem compare their schedules through d_2.e, and their constructors reject a null workoutSchedule through d_2.i with the name "schedule". The toString methods build their text in two ways. Some use StringBuilderHelper.newBuilder("Draggable(schedule=") and append. Others pass the builder, the field and ")" to ToStringHelper.finish. The base constructor's third parameter is typed n9.a_2 and is never used.

None of this is wrong in behaviour. The trouble is that the names say nothing. A reader has to guess that d_2.e is a null-safe equals, that d_2.i is a parameter null check, and that finish appends two values and returns the string. The other files touched alongside this one are being moved to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and plain new StringBuilder. Doing the same here keeps the codebase consistent and removes this file's dependence on c0.d_2, n9.a_2, text.StringBuilderHelper and format.ToStringHelper.

I could keep the helpers and only rename them, but that still leaves a layer of indirection over operations the Kotlin runtime already provides under well-known names. For toString I also could have kept a shared finish helper. Writing builder.append(this.title).append(")").toString() inline is just as short and leaves nothing to look up, so the same form is used in HeaderItem, ButtonItem and EmptyItem.

The risky spots are where behaviour could drift. Intrinsics.areEqual has to treat null the same way d_2.e did, and it is null-safe. The instanceof checks stay exactly as they are, so a DraggableItem and a NonDraggableItem holding the same schedule still never compare equal. For the header and button rows, the title field is probably an int resource id given the int constructors. I should confirm that ToStringHelper.finish rendered it the same way StringBuilder.append does, so that "Header(title=5)" stays identical. checkNotNullParameter keeps the message keyed on "schedule", though I should check that the exception type it throws matches what d_2.i threw if anything catches it.

Changing the constructor parameter from n9.a_2 to DefaultConstructorMarker changes the signature of a public constructor. Every place that calls ScheduleItem(obj, type, marker), probably the nested subclasses' two-argument super calls or synthetic overloads, must still compile. CalendarItem is getting the same change to its constructor, so the marker type should end up consistent across the list item classes. Once no callers remain, the now-unused imports go. I also need to look at whether any other files still import these helpers before anyone thinks about deleting them.

A test should pin the observable contract. toString on each row type should give the exact strings: "Header(title=…)", "Button(title=…)", "Draggable(schedule=…)", "NoDraggable(schedule=…)" and "Empty(message=…)". Two DraggableItems with equal schedules should be equal, and a DraggableItem and a NonDraggableItem with the same schedule should not be. Constructing either schedule row with a null schedule should throw and name the "schedule" parameter.